The JavaScript bridge on the resume rating screen calls activity methods whose names hide what they do. `dismissLoading2` only clears the video layout. `runJs` shows a video avatar with a theme. `loadUrlLater` plays an intro video. Rename them so the bridge reads truthfully, with no change in behaviour.

Today `RatingJsBridge` forwards `giveRating` to `activity.dismissLoading2()`, which posts a runnable that only calls `videoLayout.clear()`. Its own comment admits the class name misleads. `initialize` passes the avatar URL and theme into `runJs(function, param)`, whose parameter names suggest script execution. In fact it posts a runnable that shows the themed avatar and hooks a scroll listener. `playIntroVideo` calls `loadUrlLater`, which posts the video-play runnable. Each name describes something else, so the bridge is hard to audit.

I am renaming rather than restructuring. The bridge methods keep their JavaScript-facing names, so page script is unaffected. Every activity call still goes through `handler.post`, so calls from other threads still reach the WebView the same way. The same cleanup reaches the runnable and the listener. Their `url` and `title` fields become `videoUrl` and `theme`, because the listener actually receives the theme. There is no logic change, so the existing behaviour is what a test should pin down. The avatar is shown only for a valid URL, and giving a rating clears the layout.